The password reset method in FindPasswordPresenter takes parameters named checkPwd1, checkPwd2 and code. Readers cannot tell from these names which one is the new password, which is the confirmation, and that code is the token returned when the verification SMS is sent, not the code the user typed. That makes the validation logic easy to misread and easy to call wrongly. The parameters should have descriptive names, with the Javadoc updated to match. The method's signature order and its behaviour must stay exactly the same.

Right now resetPassword(phone, verifyCode, checkPwd1, checkPwd2, code) hashes the user-typed verifyCode with getSalt() and compares it against code. It then checks that checkPwd1 equals checkPwd2 and that checkPwd1 is at least 6 characters long. Finally it sends checkPwd2 to UserRequestFactory.findBackPasswordRequest. The problem is only naming. "code" sits next to "verifyCode" yet means something quite different, and checkPwd1/checkPwd2 hide which value is the real password.

I'll rename them to newPassword, confirmPassword and verifyToken. The signature stays positional and Java callers don't depend on parameter names, so I keep the same order and types. That means no call site has to change, though I'll still glance at callers to confirm the argument order already matches these meanings. I could also add a new overload or reorder the parameters, but either one would touch callers for no gain. The Javadoc @param entries get the new names, realigned.

Behaviour has to stay identical. The request still sends the confirmation value (now confirmPassword), not newPassword. After the equality check the two are the same anyway, but I won't switch which one is sent. The length check stays on the first password, with the same `< 6` bound and the same error strings. A test should pin this down: mismatched passwords give "两次密码不一致", a 5-character password gives "密码位数不正确", an empty or wrong verifyToken gives the input-error tip, and a valid call sends the phone and password to the request factory.